When the app launcher drives the app from the splash screen to the login screen under Robolectric, runtime permission checks for storage, camera, microphone and location fail as if the user had refused them. The run should behave as though the user has granted every permission the app asks for, so those flows can be exercised.

The launcher first makes sure servers are reachable, starting replacement ones on a connection failure. It then launches SplashAct and waits up to 10000 ms for LoginPass, throwing an AssertionError if the login screen never appears. Nothing grants runtime permissions, so under Robolectric the application probably reports them as denied. Any code path that checks storage, camera, microphone or location permission then takes the refusal branch, and that probably keeps the launcher from reaching the screens it is meant to drive.

I want the grant to happen once, on the application, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before launch(SplashAct.class), so the first activity already sees the permissions as held. Granting inside each activity would come too late for the splash. The grant covers read and write external storage, camera, record audio, and fine and coarse location. A test should check that the login screen is still reached, and that the app's permission checks now report these permissions as granted.